The learn screen is being moved over to LearnFragmentNew, but the scroll-milestone listener still casts its target to the old LearnFragment. Scroll-depth analytics on the new screen would break or go unlogged. This listener, and the other helpers tied to the learn screen, need to target the new fragment.

ScrollVisibilityListener's scroll callback c casts this.target to LearnFragment and reads LearnFragment.DEFAULT_VALUE. It then computes the scrolled share of the child height as a percent and logs at most one milestone per callback through else-if branches. Once the screen hosts LearnFragmentNew, that cast will probably throw a ClassCastException on the first scroll. The minimal fix is to swap the import, the cast and the constant reference to LearnFragmentNew and leave the percentage math and milestone logic as they are. This assumes LearnFragmentNew exposes DEFAULT_VALUE and whatever members the milestone branches use; I still need to check that.

The same swap has to happen in CourseListObserver, BannerCountDownTimer, LearnItemClickListener, LearnItemClickHandler and the action click listeners, so nothing still casts to the old class. I am replacing the type rather than accepting both types behind an interface, because the old fragment is being retired. A test should scroll the new fragment and check that milestones fire once each, with no cast failure.